When an institution feature has no phone number but does have a URL, tapping it crashes the app if the device has no app able to open that link. It should not crash. Instead, the user should get a short message saying the link can't be opened.

In InstitutionFeatureAdapter's click handling, a feature with a blank phone and a non-blank url builds an ACTION_VIEW intent from Uri.parse(feature.url) and passes it straight to holder.context.startActivity. If nothing on the device resolves that intent (no browser, or a scheme nothing handles), startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules make that unreliable unless queries are declared. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link. The phone branch that follows is left as it is. A test should start this path with no handler available. It should confirm the app doesn't crash, shows the toast, and still opens the link normally when a handler exists.